The generated binding classes call several different text-setting helpers for the same job. This one uses TextBindingAdapter. Others use TextBindings, TextAdapters, TextBindingAdapters, or BindingAdapters from assorted packages. This spread makes the bindings harder to follow and maintain. Every binding should use one shared adapter for setting text, so the behaviour is consistent and there is a single place to change it.

Today VideoDetailBinding imports app.adapter.TextBindingAdapter and uses its static setText in three places. It fills subtitleText with title, phoneText with summary and footerText with subtitle, all inside the same conditional block that also sets the rating text and the contentLayout tag. Sibling bindings do the same job through differently named helpers, such as TextBindings, TextAdapters, TextBindingAdapters, databinding.BindingAdapters and bindings.BindingAdapters. They are now being pointed at adapters.BindingAdapters. I'll route these three calls through BindingAdapters.setText and drop the TextBindingAdapter import. I'll leave the direct setText calls on messageText and the cast view alone, since they format their text and aren't adapter bindings.

This class still needs a BindingAdapters import unless it already resolves in this package; I need to check that. I should also confirm that adapters.BindingAdapters.setText behaves like the old helper for null input and for unchanged text, so fields like summary that may be null don't regress. Once every caller is migrated, the old helper classes can probably be deleted. A test should bind a detail item and assert that these three views show title, summary and subtitle.